Deep links that arrive at app start do not reliably open the page they point to. The section's tab, the Radio brand hub, or a page no tab hosts above the first tab should each show after the start screen's own first navigation, on the main thread where the navigator works.

Today DeepLinkViewModel's intent marks the link in flight and calls deepLinkHandler.handle directly on whatever dispatcher the Orbit intent runs on. The navigator probably expects main-thread calls. Running the call inline also gives no ordering against the navigation the screen has already asked for, such as opening its first tab. I am wrapping only the handle call in withContext(Dispatchers.Main). The inFlight/consumed bookkeeping stays where it is: a throw still leaves consumed false for a retry, and the finally block still clears inFlight. Dispatching to Main, rather than Main.immediate, should queue the link behind work already posted to the main thread. I infer that part rather than know it.

Alongside this, NavigatorBehavior.dispatchLink stops re-dispatching the inner universal link itself. A link no tab hosts now opens in the first section, when its enabled expression holds. The start tests should check, per link, which tab is checked, which fragment is on top, and which texts are visible.